Two problems in the course read-book screen. Starting a new recitation round resets the recorded pages but leaves the earlier round's scoring state behind, so pages look already scored. After the download dialog is dismissed, the page viewer stays unable to swipe. Both should reset properly.

The method that starts a recitation round shows the guide text and mic visualizer, deletes the audio record directory, clears recordedPages and resets readingFinished. It leaves scoredPages alone. Any page scored in the previous round therefore still counts as scored, which probably skips re-scoring or triggers an early submit. The fix is to clear scoredPages in the same place as recordedPages. I'll update the comment to say both sets are cleared. Resetting here matches how the other per-round state is handled, so I don't need a separate reset path.

The second issue is in the block that dismisses downloadDialog. Paging was probably turned off while downloading, but it is never turned back on. I'll call viewPager.setPagingScroll(true) there, and it runs whether or not the dialog was null. Tests should check that scoredPages is empty after a new round starts, and that swiping works again after the download finishes.